When a customer attachment larger than a megabyte is downloaded over the mobile network, the app should first ask the user, through the 下载提醒 sheet, whether to go ahead. Today that path is broken. The prompt is raised from the SDK's worker thread instead of the UI thread, and once the user confirms, the file is written on the UI thread. The prompt should appear reliably and the download should complete after confirmation. A test should cover this off-Wi-Fi path, which has been left untested so far.

In ActivityAttachmentDoload, the OSS get callback has two paths. One calls writeStreamToFile straight from the callback. The other, for the mobile-network case, calls confirmMobileDownload(result.getObjectContent(), url) directly. That callback runs on the SDK's worker thread, so the ActionSheet gets built and shown off the UI thread, and creating and showing a dialog there is not something I can rely on. In the confirm handler, after a message with what = 200 is sent to the handler, writeStreamToFile(stream, url) runs on the UI thread. A file over a megabyte read there can stall the UI, and network reads on the main thread are probably refused outright.

I plan to take the object content stream while still on the worker thread and then post confirmMobileDownload to runOnUiThread. The stream is captured in a final local so the Runnable can use it. In the yes handler I will start a plain new Thread that runs writeStreamToFile, which keeps the read off the UI thread like the other download paths. I considered routing everything through the existing handler instead. Either choice would need a look at how that handler's messages are consumed, so I am keeping the change small and local. The stream stays open while the sheet is up. If the user declines, the stream is probably never closed, and that still needs checking.

The test seeds 1,200,000 bytes in the Oss fake under OssTransferClient.attachmentKey("big.bin"), which puts it over a megabyte. It first opens the customer detail screen so OSS gets set up. Then it opens the download screen with that attachment and taps to_download. It waits until the latest dialog is an ActionSheet, taps btn_yes, and waits until the cached file's length equals the data length. That pins both the prompt and the background write.